Across several screens, the value read from the "zyoa_organizationName_id" preference sits in local variables named as an organization name, a dept name or a user id, and comments describe it the same way. It is actually an organization id. The misleading names invite misuse and should say what the value is.

In the company click handler, the value read from "zyoa_organizationName_id" is held in companyName. If it is empty, the click does nothing. Otherwise it is passed to selectOrganizationConciseList on the first click, or whenever companyFragment or mData is null. The preference key ends in _id, and nearby code passes the same value as an organizationId query parameter, so the value is an id, not a display name. I rename the local to organizationId and fix the comment so it talks about the stored organization id. Behaviour does not change: the same key, default, empty check and call remain.

Renaming the preference key itself is the other option, but that would strand values already stored on devices, so I keep the key. The same misnaming shows up in the purchase request, relation apply, car lend, attendance card and work fee screens. I rename those locals and comments together so the codebase is consistent. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check that an empty stored id leaves the click inert should still pass.